The playing-state listeners in the audio package are tied to an opaque interface with a one-letter callback. As a result, they cannot be attached to the Media3 ExoPlayer instances the narration player builds for prompts and icons. They should receive isPlaying changes from those players so the sound and narration flows stay accurate.

Right now SoundPlayingListener implements M_2 and overrides e(boolean isPlaying). From the name alone it is unclear what that interface is or which player calls it. NarrationAudioPlayer is to build its prompt and icon players from createPlayerBuilder2().build(). It wants to attach SoundPlayingListener to them with addListener, passing isSoundPlaying with type 0 and isNarrating with type 1. ExoPlayer's addListener accepts a Player.Listener, so the listener has to implement androidx.media3.common.Player.Listener and override onIsPlayingChanged.

I am only retyping the class and renaming the callback. The body stays as it is: the switch on type, where 0 means the sound icons and any other value means the thinking sound. IconsPlayingListener needs the same move. NarrationAudioPlayer.isPaused has to become visible to it. Any other M_2 users still need a look. A test should build each listener, call onIsPlayingChanged with true and then false, and check that the flow value follows for both type 0 and a nonzero type.